Every generated binding class in the app, DemoBinding among them, declares an unused local in each of its convenience static `inflate` and `bind` entry points. That local reads `DataBindingUtil.sMapper` into a `DataBinderMapperImpl`. It does no work, but it ties these classes to internals of the data binding library and brings imports that serve nothing else. The statements and those imports should go, and every binding class should behave exactly as it does now.

In DemoBinding and the other binding classes (ActivitySplashBinding, ActivityMainBinding, ActivityCameraBinding and so on), the single-argument `inflate`, the three-argument `inflate` and the single-argument `bind` each assign `DataBindingUtil.sMapper` to a local named `mapper`. Nothing reads that local. Each method then delegates to the overload that takes a component and passes null. DemoBinding has a comment saying the read "touches the mapper so that data binding is initialised". Nothing in these methods depends on that, though, because the delegated call goes through the component-taking overload either way. If the static initialiser does any work, it probably runs there or in `DataBindingUtil` itself, and I should check that once. Apart from that, the read only pulls in the `DataBinderMapperImpl` and `DataBindingUtil` imports and couples these classes to that field.

I will drop the assignment and its comment, then remove both imports from every binding class. I will leave the delegation and the existing comments about the null component as they are, so the overload resolution stays the same. I will also look for any other binding classes with the same pattern so they stay consistent. A test should inflate and bind each layout through the convenience overloads and check that it returns a non-null binding whose root view matches the inflated layout.